The login flow depends on a home-grown credential request and sender wrapper rather than the platform credential API, and that wrapper is now being retired. Login should obtain the user's credential through the Android Credential Manager. Errors should still be printed and skip the response handling, as they are today.

Today `Login.LoginCoroutine` takes a `credentials.LoginRequest`. It calls `RequestSender().send(this.loginActivity, user)` and passes the result to `onCredentialResponse`. A `MessageTypeException` from `app.error` is caught and only printed, which skips `onCredentialResponse`. I want the AndroidX Credential Manager in place of that sender. I'll call `CredentialManager.create(this).getCredential(this, user)`. Aliasing `GetCredentialRequest` to `LoginRequest` and `GetCredentialException` to `MessageTypeException` keeps the signature and the catch clause readable as they are, so I don't rewrite the error handling. The documented contract still holds: failures are printed and no response is handled.

There is a catch. The calls now pass `this`, which is the `Login` instance and not `loginActivity`. `Login` probably has to be, or expose, an Android `Context` and `Activity` for `create` and `getCredential` to compile. Callers that build the old `LoginRequest`, and `onCredentialResponse`, which now receives a `GetCredentialResponse`, need updating elsewhere too. A test should check that a thrown `GetCredentialException` is caught and `onCredentialResponse` is not invoked.